The project creation form's view-data builder no longer lines up with the rest of the screen. The screen state, relation rows and property fields now use different field names. The alert and the pending event can both be absent. Connections come from the connections repository, not the old resource provider. Until the builder matches, the form cannot be assembled. I want it to produce the same screen state as before from these inputs: sorted property fields, priority-ordered relation rows with the right icons and descriptions, the saving flag, the alert, the submit flag and the pending event.

Today `build` takes the property list, the related connection ids, the saving flag and a triple of alert, can-submit flag and a prompt-click callback. It looks up the connections through `outputs.resourceProvider`, reads string resources from `outputs.toolbarFactory.source`, and orders the rows with a `prioritySortedConnections()` extension. It then fills `ProjectPropertyFieldViewData`, `ProjectRelationViewData` and `ProjectCreationViewData` under names the screen no longer uses. The screen's initial state is built with `properties`, `relations`, `showProgressOverlay`, `alert`, `isCompleted` and `event`. The view model now holds `pendingResult` as a nullable `ProjectCreationEvent` and `alertState` as a nullable `AlertViewData`. So the builder's inputs and outputs are both out of step.

I'm keeping the builder's logic as it is and renaming at the edges. The triple becomes `Triple<AlertViewData?, Boolean, ProjectCreationEvent?>`, so a missing dialog or a missing event passes through as null instead of being forced into a value. Connections come from `outputs.connectionsRepository.getConnections`, and resources from `toolbarFactory.resources`. For ordering I'll use `ListItemHelper::sortByPriority` through `let`, probably the shared helper the connection lists already use, rather than keeping a local extension. The comment above it still names `prioritySortedConnections`, so I should reword it while I'm there.

The field mapping is direct. Property fields get `id` and `nameText`. Relation rows get `type`, `iconRes`, `iconContentDescription` and `label`. Organizations keep `ic_organization` with `relation_type_cd_organization`, and persons keep `ic_person` with `relation_type_cd_person`. The screen state takes `properties`, `relations`, `showProgressOverlay` from `isSaving`, `alert`, `isCompleted` from `canSubmit`, and `event` from the prompt. I should confirm that `isCompleted` really means "submit allowed" where the screen reads it, because the name suggests something else.

Some behaviour must not change. Sorting uses name, then id, so properties with equal names keep a stable order. Rows follow priority order, not the order of `relatedConnectionIds`. The `when` over `OrganizationConnection` and `PersonConnection` has to stay exhaustive. The destructuring still depends on the order the tuple factory uses, so the code that builds the triple must switch to the nullable alert and the event type in the same order. Other callers of the builder, and whatever used to supply the prompt callback, still need a look.

A test should build view data from two properties with the same name and different ids and check they come out in id order. It should use a mix of organization and person connections and check each row's icon, content description, label and `ConnectionById` key. It should also check that a null alert and a null event come through as null, a set `AddRelatedConnections` event passes through unchanged, and `isSaving` and `canSubmit` land in `showProgressOverlay` and `isCompleted`.